The UI model returned by the reset-password flow marks its outcome with the bare booleans `success` and `error`. Other UI models across the app are moving to `is`-prefixed boolean names, so this one should follow. Callers must still see the same results as before.

Today `ResetPasswordViewModel` takes the object returned by the reset call and sets `success = true` before posting it as `Resource.Success`. When the call fails, it first checks whether the description contains "customer-not-found". That case also sets `success = true` and posts `Success`. Otherwise, if the description contains "email", it sets `error = true` and still posts `Success`. This ordering means a not-found account counts as success even when "email" also appears in the description.

The UI model's fields are renamed to `isSuccess` and `isError`, in line with the renames elsewhere, such as `isSuccess` on `ExecuteCashoutUI`. The view model only needs to assign the new names; the branch order and the posted resources stay as they are.

I still need to check whoever reads these flags, probably the fragment observing `resetPasswordMutableLiveData`, and move it to the new names. A test should confirm that a "customer-not-found" description yields `isSuccess`, that an "email" description yields `isError`, and that both are delivered as `Success`.